In the photo picker, when I tap review to preview the photos I've chosen, there is no way to unselect the photo I'm looking at. The toggle meant for this never appears, because this screen has no action bar for it to sit in. I want a visible toggle in the top-right corner of the preview. It should take the current photo out of the selection and put it back again. A photo I untick should keep its page, so I can change my mind. Without this, fixing a wrong pick means leaving the preview.

In SelectPhotosActivity, initTitleBar creates rightTitleBarView as a plain ImageView, but nothing adds it to any layout. The select/unselect toggle for the preview therefore never reaches the screen. The screen has no action bar, so a title-bar slot is not an option. The smallest fix is to attach the view with addContentView, using FrameLayout.LayoutParams at wrap_content size with Gravity.TOP | Gravity.RIGHT. That floats it over the top right of the content. I'd rather not rework the layout XML or give the screen a toolbar just for one icon, since the existing show/hide logic already drives this view.

The second problem shows up once the toggle works. btnPhotoReview builds VpPhonePreviewAdapter directly on selectedImageItem. If toggling off removes the photo from that list, the adapter's data probably shrinks under the ViewPager. The page then vanishes and can't be toggled back on. Passing the adapter a new ArrayList copied from selectedImageItem fixes this: the preview keeps every page it opened with, while the real selection changes. A fresh copy is taken on every review click, so reopening the preview reflects the current choice.

The existing picker test should go further into the flow. After selecting the first photo, it taps btn_photo_review and fetches rightTitleBarView by reflection. It asserts the view isShown, which fails today because the view has no parent. Tapping the view should drop the only selected photo, so btn_photo_ok must become disabled. A second tap restores the photo, and the existing assertions on RESULT_OK and the returned photos then still hold. The preview probably loads images through BOImageLoader, so the test first runs Storage.initialize and BOImageLoader.init, as the application does at start.